The names around the reply-handling flow are misleading. The static handler in `MyActivity` carries more than payment outcomes and is also borrowed to build message 20003. The boolean that `TextResponseHandler` sets means the flow has stopped, not that something is in progress. Both should be renamed so they read correctly, with no change in behaviour.

Today `TextResponseHandler` sets `activity.paying` and then schedules message 20003, built from `MyActivity.paymentHandler`, on `hubHandler` after 200*10 ms. On a request failure in mode 2 it sets the flag to false. On a status "2" reply whose info is "order error" it sets it to true. `MyHandler` later reads the flag in case 20003 and, when it is true, dismisses the dialog and shows the `after_pay_stop` text. So a true value marks a stopped state, and "paying" suggests the opposite. The handler field takes SDK results 20002, 20005 and 20006 and also lends itself for 20003, so "payment" undersells it.

I am making this a pure rename, not a restructure. Message codes, delays and which flag value each path sets all stay exactly as they are. The field, the flag, and the `PaymentHandler` class and its constructor all get new names. Every user has to follow: `MyActivity`'s field, its initialisation, `onErrorResponse` and `onSuccessful`, `OkClickListener`'s field and constructor, and the check and comment in `MyHandler` case 20003. Reflection or string-based references to the old class name would probably break, so that still needs a look. A test should pin down behaviour only. A mode-2 failure still posts 20003 after the same delay with the flag cleared. An "order error" reply still sets the flag and ends up showing the stop message.